Cropping a new icon from the photo in the photo editor doesn't land in the editor. The cropped icon is handled as if it had been cropped "during a save": it waits in a queue until something happens to pick it up, and it can end up applied to the stored oshi instead of the sheet the user is editing. When the crop's source is an editor session's photo, the icon should appear in that session's sheet and be stored only when the user saves that sheet. Otherwise unsaved edits leak into saved data, or the crop seems to vanish.

Today `PendingIconQueue` wraps a `ConcurrentLinkedQueue<PendingIcon>`. `post` adds to it, and whoever wants the icons must call `poll()` at the right moment. The docs still describe it as "icons cropped while a save was running". The crop state's `saving` flag is already just `isSession`, so what it really marks is whether the source is an editor session's photo, not whether a save is running. Because the queue is pull-based, the editor sheet (`PhotoEditViewModel`) is never told that an icon arrived. The icon only moves when something polls, and nothing ties it to the open sheet.

I want the icons pushed to the sheet. I'll replace the queue with a `MutableSharedFlow<PendingIcon>(replay = 1)`, expose it as a read-only `icons` `SharedFlow`, and have `post` call `tryEmit`. `poll()` goes away. With replay of one, a sheet that starts collecting after the crop was posted still receives it, which covers the cropper finishing before the view model subscribes. Replay also means a later session can see an icon meant for an earlier one, so `PendingIcon.id` has to be treated as the editor session's id, and the collector must ignore other ids. I'm updating the KDoc on the state builder, `saving`, `PendingIcon` and the per-store `pendingIcons` accessor to say this.

Other code has to follow. Every `poll()` caller needs to go, probably in `IconSaver`. `PhotoEditViewModel` has to collect `icons` and store the icon along with its own save. `IconSaver` and the view model should share one `DraftCache` from the component instead of the view model making its own, so the saver can probably see the session's draft. A test should check that an icon posted before collection still arrives, that a non-matching id is ignored, and that a session crop never writes to the stored oshi.